The token POST request currently hands its listener an auth-specific response object, even though registering a device and push token is not an authentication call. Callers should receive the general-purpose tagged JSON wrapper instead, so that the response type matches what the endpoint actually returns.

Right now TokenPostRequest stores a Response.Listener<AuthResponse>. In the dispatch branch for case 17 it casts args[0] to a JSONObject and wraps it in new AuthResponse(response) before passing it to the listener. Using AuthResponse here ties this request to the auth model, which probably expects fields that the token endpoint does not return. I plan to switch to TaggedJsonObject, which also wraps the raw JSONObject. That means changing the field type, the constructor parameter and the local listener variable in the same place. The null check on the listener and the cast stay the same.

Every caller that builds a TokenPostRequest with an AuthResponse listener will stop compiling, so those call sites need updating to accept TaggedJsonObject. I also need to check whether any of them read auth-specific accessors. A test should confirm that a JSON response given to case 17 reaches the listener as a TaggedJsonObject that wraps the same object, and that a null listener does not throw.